In a discussion (group) chat there is no good way to mention a specific member. Typing "@" in the chat input should open a picker listing the discussion's members. Choosing one should insert "@Name " into the text at the cursor. When the message is sent, the server should receive it as a mention: the content includes the "@Name" text, the text type marks it as a mention, and the chosen member's user id appears among the at-users. Without this, people in a discussion cannot call out who a message is meant for, and that member gets no mention signal.

Today the chat detail screen sends plain text. Typing "@" in the input is just a character, and the outgoing message carries no at-user data. For discussion sessions I want the input to watch for a freshly typed "@". On seeing one, it starts the discussion member picker for the current discussion. When that picker returns a result, the chosen name goes in after the "@" with a trailing space, and the chosen user is kept so that sending can attach them.

The test suite already drives user pickers through UserSelectActivity.SelectResultHolder, so the mention flow should read the selected list from there when the picker returns RESULT_OK, rather than parsing extras from the result intent. That keeps it in line with how other pickers hand back choices. The trigger should fire only when "@" is inserted by typing or appending, and only in discussion chats. Text that the fragment inserts itself, such as the name, must not re-trigger it. If the picker is cancelled, the "@" stays as plain text and no user is recorded. If the user later deletes the "@Name" text, the recorded mention probably should be dropped before sending. I'll check the content at send time and keep only users whose "@Name" still appears. The tracked mentions also need clearing after each send so they do not leak into the next message.

On the sending side, the text message model and its JSON need a text type and an at_users array of objects carrying user_id, and perhaps a name. The message builder has to set text_type to 1 when any mention survives. The session and message managers that serialise outgoing messages probably need a look to confirm these fields reach the wire. The activity also has to forward the picker result to the fragment's onActivityResult.

The test pins down the full path. It opens "Q3 Shipping Plan" after a discussion message arrives, appends "@", and asserts that the next started intent targets DiscussionMemberSelectActivity. It then seeds the holder with Brian Walsh (u1002), returns RESULT_OK, and expects the input to contain "@Brian Walsh ". After appending "please" and pressing send, it fetches as brian and checks three things on the second new message: the content ends with "@Brian Walsh please", text_type is 1, and the first at_users entry's user_id is "u1002".